The trash test that imports a video into the hidden directory depends on guessing the name of the temporary copy the importer writes to the cache directory. It assumes a timestamped "import_temp_…" file name and pre-registers extractor tracks for every millisecond in a five-second window. This is slow, breaks if the import takes longer or the naming changes, and ties the test to internal details. The test should set up a fake AVC+AAC video once, the same way the video tests do, so that any import temp copy in the cache directory parses as a real video.

Right now the video-import case in TrashTest writes a 2048-byte dummy clip.mp4 into the cache directory. It then builds AVC and AAC formats and loops over 5000 consecutive millisecond timestamps from "now". For each one it formats a name like import_temp_yyyyMMdd_HHmmss_SSS.bin and registers both tracks with ShadowMediaExtractor for that path. After that it calls ImageUtil.copyToHideDirGeneric with the "vid" kind. The method only works if the importer names its temp copy with that exact pattern, with the default locale, and within five seconds of the loop starting. That is thousands of registrations to cover one file, and it couples the test to the importer's private naming scheme.

VideoTest already handles this with its own extractor shadow, VideoTest.Extractor, and a CAMERA data source. I believe the shadow sends temporary import copies in the cache directory to that data source, though I still need to check how it matches paths. So I can put @Config(shadows = VideoTest.Extractor.class) on the TrashTest class and, in a @Before, add one AVC video track (64×48) and one AAC audio track (44100 Hz, mono) to DataSource.toDataSource(VideoTest.CAMERA). The timestamp loop goes away, and so do the SimpleDateFormat, Date and Locale imports. Reusing the existing shadow seems better than writing a second path-matching rule in TrashTest, because both tests then agree on what a "video" temp copy is, and any change to the importer's temp naming only needs a fix in one place.

The setup runs for every test in the class, including the image-only ones. That should be harmless, since registering tracks on a data source nobody opens has no effect. I do need to confirm that the shadow does not change extractor behaviour for non-cache paths that the image tests touch.

Alongside this, the FileProvider sCache reset is repeated in the @Before methods of FileTabTest, VideoTest and AudioTabTest. I'm moving it into App.launch() so every launched app starts with a clean root cache. TrashTest probably needs that too, since its activity starts on a fresh Robolectric data directory. The test should still assert that copyToHideDirGeneric returns true and that the file it adds to the hidden directory appears in the trash flow as expected.